In the library-object query, the check for publicly visible record types compares the record type security property against a bare (short) 32767. Readers cannot tell what that number means, and it can drift from the value the rest of the code uses for public security. Use the shared, named meaning instead.

The query lists dashboards, plus reports whose record type is visible to the user. A report's record type counts as visible when RECORD_TYPE_SECURITY_PROP equals (short) 32767, when the logged-in username appears in the record type's users, or when one of the record type's group UUIDs is in the caller's member groups. The 32767 is a magic number for "public." RecordTypeDefinition.PUBLIC_SECURITY probably holds that same value, and the record type code probably already uses it. Referencing it keeps this query tied to one definition, so a change to the public marker can't silently break report visibility here.

I still need to confirm that PUBLIC_SECURITY is a short with value 32767, or is at least compatible with the mapped type of the security property. If it were an int, cb.equal could compare against a mismatched type. That is why the old code had the explicit cast. A test should pin down that a report on a public record type is still returned for a user who is neither a listed user nor in any listed group.